FramePage still builds on the old Session and TrackInfo types, while the overlay Page now takes SessionMeta and PlayerRegistry. FramePage also gives its content view no tag, so a loader cannot find a stale frame view and remove it. It should compile against the new Page and tag its content view.

FramePage today only forwards an AdInfo, a TrackInfo and a Session to the Page constructor. Page now takes AdInfo, PlayerRegistry and SessionMeta, with SessionMeta coming from com.lorradex.ad, so the old signature no longer fits. Page also has a public tag field that it sets on the content view, so a loader can find a stale view and remove it. FramePage never assigns that field, which leaves its views without a tag. I swap the imports and parameter types and keep the parameter name trackInfo so the call to super stays the same. Then I set tag to "effects_tag" in the constructor, after super, the same way ExtraPage uses "overlay_tag" and RunnablePage uses "easy_play_tag".

Anyone who builds FramePage still has to pass the new types, and I should check every place that does. I should also confirm that no other page already uses "effects_tag", because pages sharing a tag could remove each other's views. A test should create a FramePage and assert that its tag is "effects_tag". It should also check that the session and trackInfo it was given reach the Page fields unchanged.